The DHT task classes in the derby package still extend the old prepared-statement task base from the storage JDBC package. That package is being replaced by the versioned JDBC job API. ReadValuesTask needs to move over along with its sibling tasks so the package builds and runs against the new storage layer.

ReadValuesTask reads every live value for a key, deleting expired rows as it reaches them and every row when deleteRows is set. Today it extends PreparedStatementTask from com.selroria.common.storage.jdbc.task. The storage layer is moving to JdbcJob in com.selroria.common.storage.jdbc.version. DhtTable is switching from runTask to execute, and CountRecordsTask, StoreValueTask and TimestampUpdateTask are being rebased onto JdbcJob the same way. If this class keeps the old base, it falls out of line with those callers.

The smallest change is to swap the import and the superclass and leave the task's logic alone. I still need to check that JdbcJob's constructor and abstract methods match what ReadValuesTask supplies, probably a transactional flag plus a statement-preparing and executing override. A test should pin down three things through DhtTable: live values are returned, expired rows are removed, and deleteRows clears everything for the key.